The freight code, such as the route shape drawn on the map, looks up its dimensions, styles and theme attributes through a separate `AppResources` wrapper, with nested holders like `DimenIds`, `ParagraphStyles` and `ColorTokens`. Some classes use a different `navresources.AppResources` instead. The freight code should use the module's standard generated `R` class directly, so resource references match normal Android conventions and every class refers to resources the same way.

`RouteShape` today takes its line-width dimen from `AppResources.DimenIds`. It builds its redesign-themed `ContextThemeWrapper` from `AppResources.ParagraphStyles.Theme_Freight_Redesign` and resolves the polygon and polyline colours through `AppResources.ColorTokens.iconQuaternary` and `iconAccent`. Those holder names don't follow Android's own categories. `ParagraphStyles` holds theme styles and `ColorTokens` holds attrs, including non-colour ones like line heights, which makes the code harder to read and ties it to an extra layer. The move is mechanical. I swap the import for `com.zalrilix.presidio.freight.R` and map each holder to its R category: DimenIds to `R.dimen`, ParagraphStyles to `R.style`, ColorTokens to `R.attr`. Elsewhere, LayoutResources maps to `R.layout`, IdRes to `R.id`, Styleables to `R.styleable` and ColorResources to `R.color`.

I keep the resource names themselves unchanged. Behaviour should stay the same as long as every name exists in the freight R class, which the compiler checks. The same rewrite has to go into the other classes that use these wrappers, including the ones importing `navresources.AppResources`. I should probably check that the nav resources really land in the freight module's R class. The `setZIndex` call that uses the line-width dimen stays exactly as it is; cleaning that up is out of scope. A test that builds `RouteShape` with a themed context and checks the resolved colours would catch any wrong category mapping.